The order detail tests open an order by navigating straight to the detail screen with hand-built arguments such as order id, delivered flag, shop id, shop name and review id. They also break endpoints through a shared helper that a tearDown has to undo. As a result they never check what a real tap on a row in the order list passes along. Failures can also leak into later tests if a restore is missed. The tests should open orders the way a user does, from the list row, and each failure they simulate should stay scoped to the block that needs it.

Right now OrderDetailTest starts the activity through OrderTests.startMain and puts the backend back in OrderTests.restore from an @After. It reaches the detail screen with two private helpers, openDetail and openDelivered. These call OrderListFragmentDirections.actionOrderListFragmentToDetailOrderFragment directly with arguments I typed by hand, for example order "9003", delivered true, shop "177", shop name "Stitch Perfect Tailors" and review id "0", and then settle. So the test decides what the detail screen receives. If the list's adapter passed a wrong shop id, a wrong delivered flag or a wrong review id, these tests would still pass. The failure cases call OrderTests.breakEndpoint, which stays in effect until the next break or the teardown. That makes the order of statements inside a test matter, and the later blocks quietly depend on the earlier state.

Other tests already moved to MainTests.start("1", "Asha Verma"). MainTests.launch now waits for the list's answer, dismisses the first-load review prompt, and resets statics such as OrderFragment.orderId and ItemFragment.customerId. There is also MainTests.openOrder(activity, orderNo), which opens an order by its visible number, as a row tap does. I'll use start and openOrder here as well, with "SP-9001" and "SP-9003". Then the delivered-order arguments come from the list's own data. This lets me drop the two helpers, the tearDown, and the OrderTests and After imports.

For failures I'll wrap each scenario in TestBackend.through(...) with TestBackend.failing(endpoint, unknownPath), or in TestBackend.whileDown for the "server unreachable" case. Each break then lasts only for its lambda and ends on its own. I prefer this to keeping a shared break-and-restore helper. Scoped blocks show which assertions run under which fault, and they don't rely on an @After to clean up.

The "order not found" case needs care. Before, I could pass "9999" as an id, but opening from the list only offers orders the list knows. So I'll use through with an interceptor that rewrites the request URL from getorder/9001 to getorder/9999. The row stays real and the backend answers as if it no longer knows that order. The delivered "Add review" row is also worth pinning from the other side. For the in-progress order 9001 I'll assert that textViewRate is GONE, so the delivered flag from the list is checked both ways.

In reviewCallsThatGoWrongShowWhy, the saveshopreview failure now covers opening the dialog, setting the rating, saving, checking the toast, and closing the dialog, all inside the through block. The second save runs inside whileDown. In both cases the dialog variables live only inside their lambda, which is fine because nothing uses them afterwards. The getcustomer failure check stays in place: after the fault the shop name still shows "Stitch Perfect Tailors". I still need to confirm that openOrder reaches the delivered tab for SP-9003 before tapping the row.

CurrentOrderTest and ReviewPromptTest get the same treatment. ReviewPromptTest can assert the score text directly once openOrder returns, since openOrder waits for the answer. Together the tests should pin down that a real row tap lands on detailOrderFragment with the right shop, status, items and review state, and that each endpoint fault shows its toast without affecting the steps after it.